The tooltip tracker still depends on the old in-house wrappers: the ValueProvider helper, the app.functional Predicate, the rx2 DisposableContainer and its addTo extension. The codebase is moving to RxJava 3 and standard javax.inject providers. This tracker should use those types too, so the old wrapper layer can eventually be deleted without breaking it.

AppEventTooltipTracker gets its navigation stream and core tracker through ValueProvider<*>. It keeps its subscriptions in a DisposableContainer, and it imports a Predicate from app.functional plus addTo from app.rx2. Other classes in the same migration, such as the job offer presenter, the CV flow coordinator and the capture view model, already use CompositeDisposable. This class is one of the remaining users of the legacy rx2 wrappers. I'm swapping each import for its standard equivalent: javax.inject.Provider, the RxJava 3 Predicate, CompositeDisposable, and the rxjava3 kotlin addTo. I'm also retyping the two constructor parameters as Provider<*>.

I'm not renaming or reshaping anything else, so the bootable name, the dependency set and isEnabled stay as they are. Whoever constructs this tracker, probably a DI module, still needs a check that it now passes Provider instances rather than ValueProvider. I also need to confirm that every filter in the class compiles against the RxJava 3 Predicate signature. A test should check that the subscriptions are registered in the CompositeDisposable and released when the tracker is torn down, and that tracking still fires through the providers.